The preference accessors carry unclear "2"-suffixed names, such as getString2 and getBoolean2, which make the theme helper and other callers hard to read. Callers should read preferences through the plain names, AppPreferences.getString and AppPreferences.getBoolean. Theme selection must behave exactly as it does today, including when no theme has been stored.

Today the theme helper reads "currentAppTheme" through getString2. If the value is non-null, it switches on it. For "white" and "black" it checks the "splashTheme" flag through getBoolean2 and sets either AppTheme_Splash or the light or dark theme. isWhiteTheme returns true when the stored value equals "white", and also when nothing is stored. The only problem is the accessor names. The decisions themselves are right, so I am switching to getString and getBoolean with the same keys and leaving the logic alone. That means the null check still has to come before the switch, because switching on a null string would throw. The value is still read twice rather than cached in a local, which keeps the edit to renaming only.

The rename has to land in every caller at once, or the build breaks. Beyond this helper, that includes AppForegroundTracker's "user_type" lookup and DataSyncService's device value, and any remaining getString2 and getBoolean2 uses still need checking. A test should pin down setTheme's result for "white" and "black" with the splash flag both on and off, and should confirm that isWhiteTheme returns true when nothing is stored.